The agent screen test for the invest records page reaches into the adapter to count loaded rows. It leaves two things unchecked: the "today's invest" figure in the header, and that the list shows its end-of-data footer once paging runs out. The test should assert these as the user sees them on screen, not through adapter internals. It should also leave the list in a sane state before moving on to the withdraw button.

Right now the test waits for 20 rows and checks the money, recommend and VIP counts. It then scrolls to the end twice, waiting for 22 rows each time. It ends by casting the adapter to InvestRecordAdapter and asserting that getData().size() is 22. That ties the test to the adapter's internal data list, which is why it imports the adapter class. It says nothing about whether the "没有更多了" footer actually shows up as the last child. The today_invest_txt header field is also never checked, even though its neighbours are. I'll assert "¥11.37" there next to money_txt.

For the end-of-list check, I'll read the last visible child of the RecyclerView as a TextView and compare its text to "没有更多了". After the second scrollToEnd that child should be the footer, so the cast is safe at that point. Once that holds, the adapter cast is no longer needed and its import can go. After the footer check I'll scroll back to position 0 and wait for 22 rows again. That way the later button clicks run on a settled list that didn't load any more pages. The withdraw-button intent check stays as it is.